In the component list, rows are reused when scrolling or refreshing. When an item has no content, a selector row and a multi-line input row can still show text left over from an earlier item. The input's character counter can also keep the old count. Empty items should display as empty, with a zero count.

This is a RecyclerView adapter, so view holders get rebound to different items. In the selector-style binding, tvContent.text is assigned only inside item.contentStr?.let. When contentStr is null, the text from whichever item last used that holder stays on screen. The input binding has the same gap: etContent.setText(contentStr) runs only when contentStr is non-null. The counter in tvContentNumber is probably updated by a text watcher, but with no setText call nothing resets it.

For the selector row, I'll always assign item.contentStr ?: "". That covers both cases, and the hint still shows because the text is empty. For the input row, I'll add an else branch that clears etContent. It will also set tvContentNumber to "0/$maxLength" in the placeholder colour crm_color_ffc3c6c7. That way the counter is correct even if the watcher doesn't fire or uses a different colour rule. A test should bind a filled item and then an empty item to the same holder, and check for empty text and a "0/max" counter.